The gesture fling test builds its multi-finger touch events by hand, and that builder is a copy of the one the Live2D surface view test already has. The two can drift apart. Only the Live2D one is reachable from other tests, and it always stamps the current time, so the gesture test can't reuse it. Tests should share one event builder that takes explicit down and event times.

Today the touch helper in GestureFlingTest turns its flat xy array into PointerProperties and PointerCoords, giving pointer ids by index. It then calls MotionEvent.obtain with the caller's down and time. Live2dSurfaceViewTest.event runs the same loop and the same obtain arguments, except it takes both times from SystemClock.uptimeMillis(). A fling test needs controlled timestamps so that velocity comes out predictably. That is probably the only reason the copy exists.

I'd rather widen the existing public helper than keep two loops or move the code somewhere new. I'll split it so that a new eventAt takes down and time and does the work. The old event becomes a thin wrapper that reads uptimeMillis once and passes it as both times, so its callers keep the same behaviour. GestureFlingTest then imports Live2dSurfaceViewTest and forwards to eventAt. Its pointer ids, coordinates and other obtain arguments stay the same, so the fling tests should keep passing unchanged. That is what confirms the refactor. One thing still to check is that the launcher test source set can see the live2dndk test class.